The segment check in DevUrtuQone0F02_03 stores each parseSegN result in a local variable that is used only for a null test on the next line. There are fourteen such throwaway locals, segVal0 to segVal13. Other DevUrtu device classes have the same pattern. This is clutter that makes the long if/else chain harder to read and review. The parse results should be tested directly. The checking behaviour must not change at all: the same CRC checks, the same NAK handling, the same offsets and lengths, and the same true or false result for every segment.

The method in DevUrtuQone0F02_03 branches on segIndex from 0 to 13. Each branch validates the reply in the same order. A CRC failure logs under Log.isDebug and returns false. For segments 8 to 13, a NAK reply whose hex string is "284E414B73730D" is replaced with the bytes "28 30 30 30 30 30 30 0D". The branch then calls parseSegN(dat, PREFIX_SUFFIX/DEVICE, dat.length - (8-DEVICE)), assigns the result to a local UrtuSegmentVal named segValN, and returns whether that local is non-null. Each local is read exactly once, on the line after it is assigned, so it adds nothing.

There is no functional bug here, only noise. Fourteen nearly identical two-line endings make it harder to spot where the branches really differ: the NAK substitution from segment 8 on, and the way segment 2 also takes a NAK reply on segments 3 to 7. Returning the comparison directly shrinks each branch's ending to one line, and then the differences stand out.

I considered a bigger refactor, since the repetition suggests one. All branches share the same CRC check and the same argument expression, so a switch or a lookup of parse methods by index could replace the chain. I am not doing that. The branches are not fully uniform. Segment 0 and segment 1 have their own handling before the parse: segment 1 treats a null or NAK reply as a failure. Segment 2's condition also catches NAK replies meant for segments 3 to 7. Folding all of that into a table would risk changing which branch a given reply lands in. An inline return keeps every condition and its order exactly as it is, which is what the task asks for.

On edge cases: the expression passed to each parseSegN stays the same, offset PREFIX_SUFFIX/DEVICE and length dat.length - (8-DEVICE). For segments 8 to 13 it is still evaluated after dat may have been reassigned by the NAK substitution, so a substituted reply is parsed exactly as before. Any exception thrown inside parseSegN still reaches the surrounding catch, which logs Log.trace(e). Whatever the method returns from that path stays as it is. Evaluation order does not change either, because the call still happens at the same point and the only difference is the missing named temporary. If any parseSegN stores state as a side effect, that side effect still happens.

The same cleanup belongs in the sibling device classes that repeat the pattern, such as the Axpert and JSK variants. In those classes the local is named val or devalues and the arguments are HEAD or a literal offset with their own length expressions. Each call site has to keep its exact arguments. In the JSK class, for example, segment 3 passes a fixed SEG3_LEN instead of a length computed from the frame, and I must not make that uniform. I also need to confirm that no removed local was read anywhere else, for example in a debug log later in the same branch. As far as I can tell each one is used only in the return.

Tests should pin down that the result is unchanged for each segment index. A frame with a bad CRC returns false. A valid frame that parses returns true. A frame whose parser returns null returns false. For segments 8 to 13, the NAK reply should still return the same result through the substituted payload. A NAK on a segment between 2 and 7 should still take the segment 2 path. If the existing tests already cover these cases, running them before and after the edit is enough. Otherwise a few fixed byte frames per segment would lock the behaviour in.